The EMF implementation classes for the DB2 z/OS DDL model code structural feature IDs as bare integers. ZosProcBodyElementImpl uses 12 and 13, and its mapping to SQLStatementDefault's feature uses 8. These numbers appear in notifications, list construction, eGet/eSet/eUnset/eIsSet, and the derived/base feature ID mappings. If the metamodel changes and the package renumbers its features, these classes quietly dispatch to the wrong feature. The same literals need to be replaced with the package-defined feature ID constants here and in the sibling classes. Runtime behaviour should stay exactly as it is.

Right now ZosProcBodyElementImpl hardcodes the feature IDs. The SQL text is 12 and the procStmts reference list is 13. setSQL fires an ENotificationImpl with 12. getProcStmts builds its EObjectResolvingEList with 13. The four reflective switches branch on 12 and 13. The two ID-mapping methods translate 12 to 8 for SQLStatementDefault, and 8 back to 12. Nothing ties any of these numbers to what the package actually assigns. The numbering depends on the class hierarchy: DB2ZOSDDLObjectImpl's feature count plus the local offset. Adding a feature anywhere upstream shifts the real IDs, and this class would keep using stale ones. Feature IDs also depend on the class, not just the feature name. ZosReturnElementImpl, ZosCompoundSQLStatmentImpl and ZosValueExpressionElementImpl number their SQL feature 20 because they extend OptionElementImpl.

I'll use the constants EMF already generates on the package interfaces, the way a regenerated implementation would. That means DDLZOSPackage.ZOS_PROC_BODY_ELEMENT__SQL and ZOS_PROC_BODY_ELEMENT__PROC_STMTS for the local features, and SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL for the base feature. The other option is looking features up through the EClass at runtime, as in eClass().getEStructuralFeature(...). That costs a lookup on every call, and it can't serve as a switch case label, because those need compile-time constants. Package interface fields are static final ints, so they work in case labels and inline exactly like the literals. I need to confirm that DDLZOSPackage declares these names and that their values really are 12 and 13. If they aren't, the existing code is already wrong in a way this change would silently "fix". That would deserve a note, not an assumption. The same check applies to SQL_STATEMENT_DEFAULT__SQL being 8.

The import for SQLStatementsPackage has to be added. DDLZOSPackage is probably resolved already, through the same package or an existing import, but I should confirm it compiles. I'll leave the method bodies alone. The clear-then-addAll in eSet stays. So does the eIsSet check that avoids creating procStmts just to test emptiness, and the SQL_EDEFAULT comparison. The comment in eBaseStructuralFeatureID still says "The SQL text at 12 stands for feature 8". It's accurate now, but it reads oddly next to named constants, so it could be reworded to name the features instead.

One edge case is the mapping methods. The derived-to-base switch and the base-to-derived switch have to remain exact inverses. Using one constant pair in both directions makes that symmetry obvious instead of relying on two matching literals. The -1 default branches stay. Another edge case is duplicate case labels. If two constants ever had the same value in one switch, the compiler would reject it. With literals, that kind of collision would be rejected too.

The sibling classes need the same treatment, each with its own class-specific constants. That covers the return element's SQL, NULL, FUNC_STMTS and OPTION_ELEMENT features, including its eInverseRemove case, plus the compound statement and value-expression elements. There are probably more impl classes in the package with the same pattern, so I should search for numeric case labels and numeric ENotificationImpl arguments.

A test should pin down that behaviour is unchanged. Set the SQL on a ZosProcBodyElementImpl with an adapter attached. The notification's getFeatureID(ZosProcBodyElement.class) should match the SQL feature's ID, and its feature should resolve to the SQL attribute. eGet and eSet through the EStructuralFeature should round-trip both the SQL string and the procStmts list. eIsSet should be false on a fresh object and stay false without creating the list. eUnset should restore it to false. For the mapping, eDerivedStructuralFeatureID(SQL_STATEMENT_DEFAULT__SQL, SQLStatementDefault.class) should give back the local SQL ID, and the reverse should hold too. Reading the attribute through the SQLStatementDefault feature should return the same text.